Every Robolectric test class resets shared app state by hand in its own teardown. It closes and nulls the database singleton, and in some classes it also clears DemoPlayer.player or the Constants profile lists. These copies drift apart, and some close the database without a null check. Each test should instead start from a clean process state set up in one shared place, so tests stop leaking state into each other.

In MainAppTest today, an @After method closes AdvancedHearingAidDatabase.instance and sets it to null. Unlike some other classes, it does not check for null first. Other test classes repeat the same cleanup with small differences. OnboardingTest and ModeDemoAndPreConditionTest also null DemoPlayer.player. HearingTestActivityTest resets the Constants profile lists. HearingGraphResultActivityTest also calls AudioEngine.ababs(). AppStartTest even creates the manifest's content providers by hand. Each new static singleton means editing every class, and it is easy to miss one.

I plan to move all this into a single JUnit rule, FreshProcess, that each class declares with @Rule. The rule owns the reset of the database singleton and the other statics. That makes a new static a one-place fix, and the null guard lives in the rule rather than in each test. A rule fits better than a shared base class, because AdvancedHearingAidDatabaseTest runs under a plain Application config and keeps its own @After for shutting down its executor. The rule probably also handles provider creation, which AppStartTest stops doing itself. That needs a check. Once the rule exists, the database import and the @After method go away from MainAppTest, and the behaviour tests themselves stay as they are.